In the business statistics screen, the call that draws the orange line chart wraps the colour resource lookup in a redundant `(int)` cast. The cast adds noise and is part of a wider clean-up of unnecessary casts across the app's activities. Remove it while keeping the chart's appearance and behaviour exactly as they are now.

Today `BusinessStatisticActivity` sorts the list and then calls `mBarChartHelper.showLineChart` twice. The first call passes `null` and the second passes the sorted list. Both pass `(int) (getResources().getColor(R.color.color_ff8d49))` as the colour. `getColor` already returns an `int`, so the cast has no effect at runtime and only clutters the call. Other activities are getting the same treatment, with redundant casts dropped from list `get` results, `getErrMsg()` and `toArray` results. I am keeping this edit in line with those.

The fix is to pass `getResources().getColor(R.color.color_ff8d49)` directly in both calls. I am not switching to a newer colour API or otherwise touching the deprecated `getColor`/`getDrawable` usage, because that would go beyond a pure cast clean-up. The null-then-list call order, the empty label and the `fade_orange` fill stay the same. Nothing functional changes, so the test is simply that the module compiles and the chart still renders in the same orange.